The community backend is reached through a shared contract that screens hold by type, but the profile sync repository does not fulfil it, so callers cannot use it in that role. It should serve as that implementation, with the same join check and base request parameters.

Right now ProfileSyncRepository exposes hasJoinedCommunity as a plain method. It returns true only when did_join_community is true and has_inactive_community_account is false. It also has buildBaseParams, which returns null when no stored profile exists and otherwise builds the parameter map. Neither is tied to any contract, so a caller holding the community API type cannot reach them. The new app.core contract names hasJoinedCommunity and baseParams, and other code now aliases ProfileSyncRepository in the implementation's place. The class header probably needs to declare the contract; that still needs a look.

I'm marking hasJoinedCommunity as an override. I'm adding baseParams as a one-line delegate to buildBaseParams instead of renaming it, because existing callers of buildBaseParams probably stay as they are, and this avoids touching them. The null-when-no-profile behaviour passes through unchanged. A test should go through the contract type. It should check that hasJoinedCommunity is true only for joined and not inactive, that baseParams returns null without a profile, and that otherwise it returns the same map as buildBaseParams.